The lazy response value in this class reads the cached headers through a `headersFile` field and its `values` array. Those names no longer match the header type it uses. Both branches need to build against the current headers object. The id-0 branch parses the stored headers. Every other id looks up Content-Type and gives null when the header is missing.

Today the class reaches `cacheHeaders.headersFile`. Id 0 hands it to `BodyParser.parse`. Every other id passes `headersFile.values` to `CapacityCalc.getHeader("Content-Type", ...)` and, if a header comes back, to `Dispatcher2.parseUrlOrNull`. Those names do not line up with the header type. `getHeader(String, String[])` walks a flat `namesAndValues` array. It steps backwards by two from `length - 2`, compares names with `equalsIgnoreCase`, and returns the last match or null. The header-name and header-value helpers also index `HeaderList.namesAndValues`. So the field should probably be `headers`, holding that array, and I point both branches at it.

The null handling stays as it is: a missing Content-Type still gives null, and only a present one reaches the parser. I still need to check that `cacheHeaders` really exposes a `headers` field of this type, and that `BodyParser.parse` accepts that type. A test should check that the last of several Content-Type entries wins, that the name match ignores case, and that a missing header gives null.